The remote camera manager's tests pin down more than the applets rely on: the camera count and setting a camera's play state directly. The suite should check only the behaviour the live view and playback code actually use. That way pruning unused manager API does not break tests for no reason.

Today the test adds three cameras, two of them with ID 5. It asserts that GetCameraCount is 2, so the duplicate does not add a third. It also asserts that camera 5 starts in camPlay_Play and that SetCameraPlayState moves it to camPlay_Stop. Those last checks exercise API that I am probably trimming or no longer treating as part of the manager's contract. The same kind of pruning is happening in the other test classes, for example recording state, box zoom and play speed. Keeping the assertions would mean keeping the methods alive just for tests.

The rule about duplicates still needs coverage. FindCamera(5L) returning the first camera and GetSessionList having length 2 still cover it, so I can drop the count check without losing that. The checks that an unknown camera 7 reports camState_Error and camPlay_Drop also stay. Before I go further I still need to confirm that nothing outside the tests calls GetCameraCount or SetCameraPlayState.